When the payment page is closed while it is still waiting for the server to confirm an order, the confirmation polling keeps running. It can then act on a page that no longer exists, for example by unlocking MAP_VR or showing a dialog. The polling should end together with the page.

After a PayEvent reports success, the pay page starts asking the server about the order and repeats until the server reports it as paid. That repeat is probably a handler post or timer that nothing cancels when the activity is destroyed. So it keeps running after the user leaves. If the server confirms later, it updates CacheUtils and tries to show the success dialog from a dead activity. I'll cancel the pending repeat in onDestroy. A request already in flight must also be ignored once the page is gone. I won't tie this to onPause or onStop, because the user normally switches to the payment app and comes back, and polling has to survive that.

In the existing refund test I'll add a case. Place a second order, post a successful PayEvent, and let it idle so polling begins. Then pause, stop and destroy that controller and remove it from opened. Mark the order paid on the test server and idle past several poll intervals. Finally assert that MAP_VR is still unusable.